Adding a product to the cart on the new dashboard can crash the app: storing the returned cart items relies on an unchecked cast that can fail at runtime with a ClassCastException. The cart list should be stored reliably so the success toast and following logic keep working.

In handleAddToCartResponse, once items is known to be non-empty and cartItemName is not blank, addToCartItems is set by calling toList() on the cart items and force-casting the result to ArrayList<AddTOCartItems>. The asList() call I plan to use implies items is an array. toList() only promises a List, not an ArrayList. The concrete type depends on the size: for a single element it is probably an immutable singleton list, so the cast can throw. Adding one product to an empty cart is a common case, so this path matters. The safe-call there is also pointless, because items was already dereferenced for the isNotEmpty check.

I will build a new ArrayList from items.asList(). That always gives the type the field expects, with no cast, and it copies instead of aliasing the response array. Once no explicit type argument is needed, the AddTOCartItems import goes. A test should cover a response with exactly one item and one with several, and check that addToCartItems holds the same elements in the same order without throwing.